The activities built on UnityActivity look up their views with getcomponentView and then cast each result by hand, for example (TextView), (EditText) or (RecyclerView). The casts add noise and repeat the field's own type. Some activities, such as SubmitActivity, already assign without a cast. The other call sites should read the same way, with no change in behaviour.

In DetailsActivity's view setup, every getcomponentView call is wrapped in an explicit cast that matches the declared field type: TextView for the title, content, time and answer fields, RecyclerView, SwipeRefreshLayout, LinearLayout, Button and EditText for the rest. SubmitActivity already assigns mEd_submit and mEd_title straight from getcomponentView with no cast. That suggests the helper in UnityActivity is probably generic and infers its return type from the assignment target, which makes these casts redundant. I still need to confirm its signature before stripping anything. I'm not changing the helper or turning it into a plain findViewById wrapper. Its callers already depend on it, and removing the casts keeps the type check where the field is declared.

The same cleanup applies to PersonaldataAvtivity, nextActivity, OpinionActivity, RetrievepwdActivity, PfinformationActivity, RegisteredActivity and SubmitActivity's remaining mTv_sum cast. Integer.valueOf(R.mipmap.to_left) in SubmitActivity's setTitle call gets simplified too. A generic cast that hits the wrong view type still fails at runtime, just as the explicit cast did, so behaviour doesn't change. There is also no new test to write, since this is purely a compile-level tidy. What matters is that the project still builds and each screen still inflates without a ClassCastException.